The start harness finishes on some screen, but other tests cannot see which one it is. It only prints a description of it. Tests also cannot reuse its settling step to let a screen fill from the backend. Later tests need to carry on from the screen the start reaches and to settle their own screens the same way.

Right now StartApp.start() builds LaunchActivity through Robolectric and loops until signedIn or until the time limit set by start.limit.ms. When it signs in, it calls settle and prints describe(activity), then returns. When time runs out, it prints "-- time limit reached". In both cases the activity stays a local variable, so another test in the same run cannot pick up from the screen the start ended on. settle is package-private, so tests in other packages, such as the new sign-in tests under app.firsttime, cannot use it to idle the main looper in the same 100 ms steps.

My fix is small. I add a public static field `current`, set to the activity at both exits: the signed-in return and the time-limit fall-through. I also make settle public. Returning the activity from start() would not work, because JUnit test methods return void. A static field lets a later harness read it. A test should check that current is non-null after start() on both paths, and that it is the same activity that describe printed.